The review-screen callbacks in this file are hard to follow. Their class names (StateFunction, StateFunction2, StateAction, CalendarActions, CalendarLoader) say nothing about what each one does. Several constructor parameters have vague or wrong names and types: a "refreshToken" typed as Any?, and a "sourceCards" typed as a list of strings. The import job they feed uses different names again for the same state. I want each callback and parameter named and typed for what it really holds, consistently with the import job, so that wiring the review screen is readable and a mixed-up argument stands out. Behaviour must not change.

This file holds small callable classes that the review screen passes around. StateFunction toggles an index in the selected set, and its KDoc calls it kind 12. StateFunction2 builds a row key as the card key plus "#" and the index. StateAction sets the dialog's visibility to false. CalendarActions launches MeetingImportJob on the given scope. CalendarLoader calls the server, merges the results with TraceUtils.mergeThreads, and calls openReview, showing a snackbar on failure. The logic is fine. The names are the problem. Each KDoc has to explain its class because the class name cannot, and StateFunction2 is told apart from StateFunction only by a numeral.

The parameters are worse than the class names. The same MutableState<List<CardDiff>> is called "cards" here, while "cards" elsewhere suggests the EventSpec list. CalendarActions declares "sourceCards" as MutableState<List<String>>, yet CalendarLoader's "sourceCards" is MutableState<List<EventSpec>>. MeetingImportJob calls its matching last parameter "statusState", also typed as a list of strings, and its other names (calendarsState, meetingsState, importState) don't line up with backStack, cards, selected and importing here either. "refreshToken" is an unused MutableState<Any?> sitting where CalendarLoader has a MutableState<Map<String, Long>> called mapping. When a dozen positional MutableState arguments go into one constructor, these mismatches are exactly where a swapped argument hides.

My plan is to rename the classes after their actions: ToggleSelectionAction, ReviewRowKey, CloseDialogAction, ImportSelectedAction and RecognizeWithAiAction. I will use one vocabulary across the file and MeetingImportJob: diffs for the CardDiff list, reviewCards for the EventSpec list, mapping for the key-to-id map, and backStack, selected, events and importing as they already read here. I'm not adding named arguments or wrapping the states in a holder object, although the long positional lists invite it. That would change how every call site is built and goes beyond a naming cleanup. Matching names and correct types on both sides already let the compiler catch the worst mix-ups.

The type fixes are the part that is more than cosmetic. Retyping the import's review-card state from List<String> to List<EventSpec>, and refreshToken from Any? to Map<String, Long>, means call sites that pass those states must now agree. I need to check where the old types came from and whether anything relied on them. The kind Byte parameters stay, still unused and suppressed. I'll leave them alone, since callers probably pass them and their purpose is unclear.

Other code has to move too. MeetingImportJob's constructor parameters and its locals get renamed to match, which makes its body read as allDiffs and chosen instead of meetings and list. The snackbar message variables get clearer names as well. Every place that constructs these five classes, probably in the screen or activity wiring, needs the new names. Any reflective or string-based lookup of the class names would need a look as well.

Since behaviour should be identical, tests should pin it down. ToggleSelectionAction adds an absent index and removes a present one. ReviewRowKey returns the card key, "#", then the index. CloseDialogAction sets visibility to false and returns Unit. ImportSelectedAction hands MeetingImportJob the diffs and selected states in the right slots, so an import of selected indices adds only those cards and bumps the counter once.